The seed purchase model reports property changes to data binding with bare integer ids instead of the generated binding-id constants. These numbers silently break whenever the generated ids are renumbered: views stop refreshing, or the wrong view refreshes. Each setter should report through the named constant that its bound layout listens for, so updates survive regeneration.

Today every setter in SeedPurchaseInfo (setName, setSpec, setRemark, setPurchaseLimit, setCultivableCount) calls notifyPropertyChanged with a literal such as 93, 112, 105, 163 or 188. ItemProfileBinding's onChangeViewModel matches fieldId against the same literals to set its dirty bits, so the pairing only holds while the generated ids keep those exact values. The fix is to give each literal's BR name. The related models and the binding get the same treatment, so both sides of every check refer to one symbol.

For each setter I pick the constant the binding already tests for that slot. That is why setSpec maps to BR.money, setRemark to BR.imageUrl, setPurchaseLimit to BR.max and setCultivableCount to BR.productSeedStr. These names do not read like the properties they serve, and it is unclear why; renaming them would mean reworking the layout and the binding, so I keep the current pairing. One edge case is field id 0: the binding treats it as BR._all, a full refresh. A test should pin down that calling each setter raises exactly the dirty bit its view depends on.